When the camera refuses access during a send (it answers the pairing with err_user_refused), the app should take that as final and end the transfer. It should not keep asking the camera over and over. This needs a regression test so the behaviour holds.

The only code I am touching is the test class. Today the send flow issues an access request to the camera. There is no coverage for what happens when the camera refuses. The worry is that a refusal gets treated like a transient failure, so the app keeps sending req_acc requests in a loop. I probably also need to check the transfer code to confirm it stops after err_user_refused. That code is not part of this change, so it either already stops or needs a look.

The test starts a QR-connected home with one file on the camera and sets the camera to answer pairing with the refusal. It notes how many requests the camera had before pressing send, then waits until at least one access request appears after that point. It then sleeps two seconds and asserts the count is exactly one. The helper only counts requests from that starting index that begin with "mode=accctrl&type=req_acc", so earlier traffic from connecting is left out. The fixed sleep is a blunt tool. Proving that something does not happen needs some waiting window, though, and two seconds should be long enough to catch a retry loop.